The loading screen's progress percentage throws an arithmetic exception whenever the total it divides by is zero. In the branch that sets the total to 0 the screen cannot draw at all. A zero total should show 0% and draw the rest of the text normally, so loading never fails on this calculation.

While the message screen is drawn, the percentage is computed as frameSlot() * 100 divided by a total. That total comes from a branch on Assets.getStatus(). When the status is 0 or below, the total is set from other state, which I should still check. Otherwise it is set to exactly 0. In that case the integer division scaled / total throws, and the whole Overlay.drawString call never runs, so the percentage and the decoded suffix text go missing. The other branch might also produce 0, which I should look at too.

I'll put a guard right at the division, total == 0 ? 0 : scaled / total. It covers every path that ends up with a zero total, not just the else branch. I won't change how total is assigned, because a zero total there may mean something, and faking a nonzero value would distort the percentage. I'll also add a note to the existing comment that a zero total gives 0. A test should check that slot 3 of 12 still shows 25, and that a zero total shows 0 without throwing.